The tryout event handling compares actionType against bare numbers such as 1 and 3. Readers have to guess what each number means, and posters and listeners could drift apart. Every RxTryoutEvent producer and consumer should use one shared, named set of action-type values.

In this activity, the RxTryoutEvent handler loops over adapter.getData(). When event.actionType == 1 and the bean id matches event.id, it sets bean.status to event.value and calls notifyDataSetChanged, once for each match. Elsewhere, TryoutApplyActivity posts new RxTryoutEvent(1, tryoutId, 5), TryoutApplySuccessActivity checks for 1, and TryoutRecordPresenter filters for 3. Only comments explain what the numbers mean. A shared annotation type in model.annotation, with CHANGE_STATE for 1 and REFRESH_REPORT_LIST for 3, is probably better than an enum because the event field stays a plain int. That keeps RxTryoutEvent's constructor and field as they are.

Behaviour must not change, so each constant has to hold exactly the old number. I'm replacing the literal at the poster and at all three consumers together so the two sides stay matched. The loop that keeps going after a match is left as it is. A test should post a CHANGE_STATE event and check that every matching item's status updates. It should also check that a REFRESH_REPORT_LIST event reaches the record view and leaves product statuses unchanged.